The seller app's application setup is out of step with the reworked component wiring. The firebase messaging service now feeds the app component into its own builder as a request marker, but the app still exposes its component as an untyped Object or a generic provider and builds it with an older builder call. The seller and maps base URLs are also fixed in code, so builds cannot point at other backends. The app should expose a properly typed component and allow overriding both URLs through the `dralelix.seller.api.url` and `dralelix.maps.api.url` system properties.

Right now `createComponent` returns a plain Object, and `createAppComponent` returns a `ComponentProvider` even though what it builds is an `AppComponent` from `AppComponentImpl.builder().initialize(...)`. Callers lose the real type and must cast. The firebase messaging service now passes `appComponent` to `requestMarker(...)` on its builder, so the app side should hand out a `RequestMarker` from `createComponent` and an `AppComponent` from `createAppComponent`. That only compiles if `AppComponent` is a `RequestMarker`, which I still need to confirm. The builder's setter is probably now called `appModule` instead of `initialize`. The module keeps its hardcoded "in" language code, as the doc comment says.

For the URLs, `createSellerApi` and `createMapsApi` pass literal base URLs to `WebApi.Builder`. The smallest change is to read `System.getProperty` with the current literal as the fallback, so nothing changes when the property is unset. The version string and both 30-second timeouts stay as they are. I'm not adding a config file or a new constructor parameter, because both methods are private and a property lookup is enough. One edge case: a property set to an empty string is used as is, not replaced by the fallback. The value also needs a trailing slash to stay consistent with the defaults.

Other implementers and callers of `createComponent` still need a look, and the `ComponentProvider` import goes away here. Tests should check that the default URLs are used when the properties are unset, that each property overrides only its own API, and that `createAppComponent` returns a non-null `AppComponent` that the firebase service builder accepts.